The AI search streaming request in the search view model reports errors in the wrong cases. If the user cancels an in-flight answer, the cancellation surfaces as "数据异常，请重试", as if something had failed. If the server replies with a non-success HTTP status, the body is read as though it were a normal answer. If the connection drops mid-stream, the user sees nothing and the answer just stops. Cancellation should stay quiet, and real failures, including bad status codes and dropped streams, should show the error. Overlapping requests must also not clear or cancel each other's call.

Today `aiCall` is a plain field. `cancelAiCall` reads it several times, and the IO coroutine writes it. `cancelAiCall` runs on the main thread while `execute()` or the read loop blocks an IO thread, so the field is shared across threads with no visibility guarantee, and the null check and the `!!` can see different values. The outer catch posts the error message for any exception, which includes the `IOException` that a cancelled call throws. The inner `SocketException` catch only prints the stack trace, so a real mid-stream drop goes unreported. The response is never checked for `isSuccessful`. The finally block nulls `aiCall` whenever it is non-null, so an older request finishing late could wipe out a newer request's reference and make it uncancellable.

I want each request to track its own `Call` in a local variable and publish it to a `@Volatile aiCall`. `cancelAiCall` should snapshot the field once before checking and cancelling. Both error paths then consult the local call's `isCanceled()` and post the error only when it wasn't cancelled. That tells user intent apart from failure without inspecting exception types, since OkHttp surfaces cancellation as different exception types depending on where it happens. I considered relying on the coroutine's cancellation state instead, but `cancelAiCall` cancels only the OkHttp call, not the coroutine. After `execute()`, a non-success response gets closed, gets the same message, and returns early from `withContext`. The finally block should clear `aiCall` only when it is still identical to this request's call.

Edge cases: the local call is null if building the URL throws before `newCall`. In that case the `!= true` check still posts the error, which is right. A test should verify four things. Cancelling mid-execute or mid-read posts nothing to `aiErrorLiveData`. A non-2xx response posts the error once. An uncancelled `SocketException` during reading posts it. A second request started before the first finishes keeps its `aiCall` after the first completes.